When playback fails to start, or the session is stopped before it starts, anything waiting on the start step stays blocked until the full wait timeout runs out. It should return as soon as the start attempt has finished, whatever the outcome, so failures surface promptly.

The start thread calls `player.startPlayback()` only if `stopped` is not set. It then enters `synchronized (getLock())` to apply the outcome, and `started` is only true when the start succeeds. The waiting side loops up to `MAX_WAIT_COUNT` times, and its comment says that means 20 checks a second for 30 seconds. It breaks out only when `started` is true. So a failed start, or a start skipped because the session was stopped, never releases the waiter early, and it spins for the whole period.

I want the waiter to react to "the start attempt is over" rather than "the start succeeded". I'll add a separate `startDone` flag and set it right after the start attempt, on both the called and skipped paths. I won't reuse `started`, because that keeps its meaning of success. The flag is written outside the lock the waiter holds (it synchronizes on `PlaySession.this`, while the writer's block uses `getLock()`), so it needs to be `volatile` to be seen.

Because `startDone` becomes true before the outcome block runs, a waiter could wake before the state is updated. I still need to look at what the caller reads after the loop.

Tests should check three things. A failing `startPlayback` should release the waiter quickly. A session stopped before start should also return quickly. A successful start should behave as it does now.